Many Realm queries over profile cards filter on "type" using bare numbers: 9 for interest cards and 1 for info cards. These magic numbers hide what is meant and can silently drift from the gRPC enum the server uses. They should express the card type through that shared enum.

In this activity, the ProfileSupportCard query filters on itemKey not being the logged-in user, plus userKey, long1 and type equal to the literal 9. A nearby comment says the sync headers mirror these filters and that "type" must stay "9". The same literal is repeated across the interest adapters and activities, and 1 is used for info cards. The kalidogrpc ProfileCardType enum already carries generated numeric values, so I plan to use ProfileCardType.PCT_INTEREST_VALUE, and PCT_INFO_VALUE where 1 appears. That ties each query to the proto definition and makes no behaviour change, assuming PCT_INTEREST_VALUE is 9 and PCT_INFO_VALUE is 1.

I prefer the generated _VALUE int constants to calling ProtoEnums.toNumber, because they are compile-time ints that Realm's equalTo accepts directly. The header strings that have to match the query probably still hold a literal "9". They need a look, and ideally they should derive from the same constant. A small test should pin the enum values to 9 and 1, so any renumbering in the proto breaks the build loudly.